The SDK's offline listener reports the device as offline as soon as any network is lost, even when another network, such as mobile data after Wi‑Fi drops, is still connected. Games then get false offline callbacks. The listener should report offline only once no connection remains.

Right now the test for `sdkOnOfflineListener` calls `onLost` on every registered `NetworkCallback` with a `Network` built through reflection. It then expects `sdkOnOfflineListenerCallBack` with code 1 straight away. That expectation assumes that losing one network means being offline, which is the behaviour I want to stop. The listener probably needs to check the `ConnectivityManager` state when `onLost` fires and stay quiet while an active network is still present. That check belongs in the listener's production code, which I still need to look at and update. Checking the active network is better than trusting the lost `Network` object, because that object says nothing about other connections.

The test should pin down both cases. First, fire `onLost` while the shadow connectivity manager still reports active network info. Then idle the main looper, in case the callback is posted there, and assert that no answer arrived. Next, set the active network info to null, fire `onLost` again with the same `Network` instance, and expect code 1. Reusing one `Network` keeps the two calls comparable. `forEach` keeps the firing short, and I need to import `Looper` for the idle step.